Modbus serial writes send malformed frames in two cases. A two-register write builds its frame at a size driven by `count` instead of the fixed two-word payload. A string tag whose text has an odd number of bytes loses its last character. Both should produce correct frames.

In the two-register branch of the block write, `word_count` is fixed at 2, so the payload is always four bytes. The frame buffer, though, is sized as `9 + count`. That only works when `count` happens to be 4. Otherwise the frame is too long, or too short for the data and checksum. Since the payload size is constant, I'll size the buffer as 9 plus 4, which is 13, rather than tie it to `count`.

For string tags, `writeBlockData` is the raw bytes of the tag's current value. `word_count` is `writeBlockData.length / 2`, which rounds down for odd lengths. The byte array itself keeps the odd length, so the register count and the byte payload disagree and the last character is dropped.

I could round `word_count` up and size `dst_message` on its own. Padding the byte array with a trailing zero to an even length is simpler. It keeps the buffer size, word count and copy loop consistent without touching each one, and a zero byte is the usual filler for a register-aligned string. Even-length and empty strings stay the same.

Tests should check that an odd-length string gives a frame whose length is 9 plus the padded byte count and which carries all its characters. They should also check that the two-register write always produces a 13-byte frame, whatever `count` is.